The music-select module passes EventBus codes as bare integers such as 1009, 1012 and 1013. These codes are posted and checked in several activities and in the answer-result dialog. Nothing ties a number to its meaning, so a typo or a reused value breaks the game flow or the paging behaviour without any warning. We want each code defined once, under a descriptive name, and every place that posts or handles it to use that shared name.

Right now MusicPlayActivity posts an EventEntity with code 1009 in initData. Its EventBus subscriber reacts to 1013 by moving to the next track or showing the result dialog once playcount reaches or passes musicArray.length. AnswerResultDialog posts 1013 before it dismisses itself. MusicSelectActivity listens for 1013 too. MyScoreActivity posts 1009 on start and 1012 in onDestroy. The sender and the receiver of each code only agree because the same literal is typed in each file, and nothing says what 1009 or 1012 are for. Judging by how the start/destroy pair is used, they probably control whether a host pager may scroll. I'll put them in a single EventBusConstants class in the module: PAGE_SCROLL_PROHIBIT for 1009, PAGE_SCROLL_ALLOW_USER for 1012, and MUSIC_PLAY_NEXT for 1013.

I'm keeping plain int constants rather than an enum or separate event classes. EventEntity takes an int code, and subscribers may live outside this module, so the numeric values must stay exactly the same. Every literal in the module has to be swapped in the same step: MusicPlayActivity, MusicSelectActivity, AnswerResultDialog and MyScoreActivity. Any subscriber elsewhere that compares against 1009 or 1012 still needs a look, but it keeps working as long as the values don't change. A test should assert the three constant values. It should also check that the dialog's "next" post still reaches both activities' handlers.